When a user picks a font in the name editor and confirms the name, the name is drawn in the chosen colour but not in the chosen font. The confirmed name should keep the selected typeface as well as the colour, so the saved picture matches what the user chose.

When the user confirms the typed name, MainActivity builds a new TextSticker. It sets the text, the colour from ResourceHelper.colors[selectedColorIndex], centre alignment, and resizes it. It never applies selectedFont, so the sticker keeps its default typeface no matter which font button the user tapped. The fix is to pass selectedFont into the sticker along with the colour, before resizeText runs, because the size fit depends on the glyph widths. I could restyle the sticker after it is added, but setting the font where the colour is already set keeps one place that builds the styled sticker.

The editor test should select a colour and a font before confirming, then check that the chosen colour is actually drawn. To pin the font down, it can tap the same font button again after confirming and compare renders. A second tap on "f2" should leave the picture pixel-identical, which shows that the confirmed sticker already carries that font.